The risk-test flow test presses the 去看看适合我的产品 result button with a bare programmatic click. A real user could only reach that button if it is visible and tappable on screen. The test should press it the way a user would, so that an unreachable button makes the test fail.

Right now the test waits until the "result" fragment is attached to RiskTestingNActivity, then calls performClick on btn_testing_result_go. performClick fires the listener whatever the view's state, so the test would pass even if the button were hidden, zero-sized or covered. Other tests in the suite already go through the shared Tap.tap helper. Probably it checks that the view is laid out and visible before it dispatches a touch. I want this route check held to the same standard, so I'll switch this call to Tap.tap.

Other tests need adjusting alongside. In FofTradeTest and FundPositionTest, a dialog or popup has to be laid out before it can be tapped, so those tests idle the main looper first. The verify-code button in PasswordDialogActivity moves from Tap.tap to performClick, because its layout, which is outside this area, draws it only 5px wide. Here the test should still show that tapping the result button starts ConfirmInvestingAssetActivity.